The base dialog fragment declares its own nullable androidInjector field and overrides androidInjector() with a non-null assertion, even though it already extends DaggerDialogFragment. Injection should rely on the library's own injector member, as the application, activity and fragments are being moved to, so the duplicate disappears.

BaseDialogFragment extends DaggerDialogFragment but also carries its own @JvmField androidInjector of type DispatchingAndroidInjector<Any>?, defaulting to null. It overrides androidInjector() to return that field with !!. So the base class's own injector is shadowed. Anything that never assigns the subclass field hits a null-pointer throw the first time androidInjector() is called. The application is moving from the unclear fw base to DaggerApplication. In the generated component, MainActivity, MapFragment and ChatFragment now receive their injector through the DaggerAppCompatActivity and DaggerFragment MembersInjector helpers, not through direct field writes. This class should follow the same pattern.

I drop the field, the override and the two now-unused imports, and inherit DaggerDialogFragment's androidInjector(). I could keep the field and just assign it, but that would leave two injectors that can disagree. Dialog subclasses' generated injectors probably still write the old field and need a look. They should go through DaggerDialogFragment_MembersInjector. A test should pin down that a concrete dialog gets a non-null injector once injected.